Several tests in FlamanTest call frames(1) right after start(), before arranging their state. This extra warm-up frame is redundant and clutters the tests. It makes each test look as if it depends on a first frame having run. The tests should arrange state directly after start(), so setup stays minimal and each test's intent is clear.

Four tests open the same way: dashboardNeedleIsBlueInReverseAndBlackForward, touchInTheUpperHalfSimulatesReadings, holdingThePeakRectangleLowersAmaxFivePercentAFrame and peakNeedleRisesWithTheSpeedAndStays. Each calls start(), then frames(1), and only after that sets fields like Amax or vitesse, or sends a touch. Two of the tests then read sketch geometry such as X0, Y0, WinLarg and X1..Y2. So the leading frame is only worth keeping if start() leaves those fields unset and a first draw fills them in. My belief is that start() already brings the sketch through setup, which would make the extra frame a leftover. That still needs a check in the start() helper before I drop the call.

The fix is to remove the leading frames(1) in those four tests and keep the frames(1) that comes after each arrange step, since those are the steps being measured. I'm not moving the frame into start() or a shared setup method, because the point is to show no warm-up is needed. The assertions stay the same: vitesse equals 100 after the touch, and Amax approaches PI/2. If they still pass without the warm-up, that confirms start() alone gives a fully ready sketch.